The rail auto-stow results report the "no 40' space on this hub" flag backwards. When a railcar's discharge hub has no room for 40-foot units, the results say space exists, and vice versa. Downstream stow decisions read this flag, so it needs to report correctly.

In the results builder, the flag set through setNo40SpaceOnThisHub comes straight from is40sSpaceAvailableOnThisHub, evaluated on the discharge point of the position's railcar visit. The setter's name is negative ("no space") and the check's name is positive ("space available"). Passing the value through unchanged gives the results the opposite of what they claim. The fix is to negate the check's result at the call site. I am not renaming the results field or rewriting the helper, because other code probably already relies on both names. Callers of isNo40SpaceOnThisHub presumably expect the negative meaning its name gives, but I still need to check them in case one was compensating for the inversion.

A test should build a single assignment whose hub check finds no room for 40s. It should then assert that isNo40SpaceOnThisHub is true. The test needs a mocked DecisionState returning one RailAutoStowAssignmentDv with a stub RasPosition: bottom tier, an empty RailcarVisit, and an NSBT load pattern.